The connector code carries casts that do nothing. Results of `Mappers.getMapper(SomeMapper.class)` are cast back to the type they already have, and typed `toArray(new X[...])` results are cast to `X[]`. This shows up as compiler and IDE warnings and makes the code harder to read. The redundant casts should go, and behaviour must stay exactly the same.

In this connector, `getMapper().toDTO(...)` receives `(GpxDACXtcella[]) celle.toArray(new GpxDACXtcella[celle.size()])`. The typed-array `toArray` overload already returns `GpxDACXtcella[]` whenever `celle` carries its element type. Here it is probably `List<GpxDACXtcella>`. I should confirm that, because if it is a raw `List`, `toArray(T[])` returns `Object[]` and dropping the cast would change which `toDTO` overload gets picked. Likewise, `Mappers.getMapper(GpxXtimportiMapper.class)` and `Mappers.getMapper(GpxXtdominioMapper.class)` are generic over the class argument, so the leading casts on them are redundant. The same cleanup runs through the sibling connectors: `GpxContabilizzbpConnector`, `GpxMtLiquidazioniConnector`, `GpxMtRiconciliazioneConnector` and `GpxVisRiepiloghiConnector`.

I only remove casts that the compiler already proves are no-ops. I leave alone the ones that still matter. The casts on `blgSistemiEsterni.read(...)` to `GpxDACXtcella` stay. So do the `(GpxDTOXtcella[])` and `(GpxDTOXtdominio[])` casts on `toDTO` results, whose declared return type I haven't confirmed. Rewriting logic or adding generics to raw collections is out of scope, because it risks behaviour changes.

There is nothing new to unit-test. The real check is that everything compiles without new warnings and that the existing tests for `toDTO` conversions still pass unchanged. I'll also check that the null guard on `celle` is untouched.